The finished-downloads transfer screen no longer builds against the shared list adapter, whose selection-mode flag is now read as a property rather than called as a method. The screen should build again, with long-press selection and back-press exit working as before.

In this fragment, the long-click listener and onBackPress both ask the adapter whether checkboxes are visible by calling mAdapter.isShowCheck(). The adapter now exposes isShowCheck as a property, so those two call sites break. The other screens using these adapters need the same kind of fix. The upload-finished fragment and SafeBoxActivity read isShowCheck as a property. Elsewhere, getData() becomes data, selectCount becomes getSelectCount(), selectData becomes getSelectData() and selectAll becomes getSelectAll(). I read the flag directly and leave setIsShowCheck(true/false) as it is, since those calls still work.

The logic must not change. A long press while selection mode is off checks the pressed item, turns the checkboxes on and shows rlOpt. While selection mode is on, a long press does nothing. onBackPress in selection mode unchecks everything, hides the checkboxes and hides rlOpt. I still need to search this fragment for any remaining getData() or selectCount uses. A test should pin down both branches of long press and back press.